The lookups against the VIP ranks DAO in the package-order and paid-service-order code call single-letter methods (`m()`, `a(...)`) whose meaning is unclear. We want these queries written with the DAO's normal, readable query API, so they are easy to follow and maintain without changing which rows are returned.

Right now each lookup starts from `daoSession.dalvedorProductVipRanksDao` and calls `.m()`, then `.a(...)` with the conditions. In `getMicroStationSmallProgramPackageOrder` the conditions are `DalvedorProductID.eq(17)` with `MinCount.le(companyUserCount)`. A second function uses the same shape with `productId`, and its comment says an empty result gives null. `PaidServiceOrderData` repeats the pattern three times, pairing a product id with `Description.eq(level)`. It is unclear what `m` and `a` are meant to be, but they sit where a query builder and its condition filter would go. So I replace them with `queryBuilder()` and `where(...)` at every call site.

I considered a shared helper, since the pattern repeats. I am keeping this to a one-for-one rename so the conditions, their order and the rest of each chain stay exactly as they are. `where` with several conditions probably ANDs them, which matches what the current code seems to intend, but I still need to check that.

A test should pin down three cases: product 17 with a count at the `MinCount` boundary, the productId 18 case, and an empty result returning null. Any other call sites of `m()`/`a()` still need a search.